Generic test plumbing lives in the device tests' user helper. Following the activity a click just launched and pumping the looper until a condition holds are both reached through `DeviceUser`, even though they have nothing to do with a device user. Tests outside the device area, or tests that never log a user in, cannot use them cleanly. These screen and looper helpers should sit in shared, app-level test utilities. Every device test should keep working unchanged in behaviour.

Today each device test, this capture-to-bind flow among them, calls `DeviceUser.follow(SomeActivity.class)` to get the next started activity. It calls `DeviceUser.idleUntil(...)` to spin until a list has rows, a toast shows up, or a dialog appears. Neither has anything to do with the fake user or server state that `DeviceUser` models. They are general Robolectric helpers that ended up on the wrong class, and every new test reaches for them through it. I want them on two shared classes in the app's root test package: `TestScreens.follow` for navigation and `TestApp.runUntil` for the condition loop. The split keeps screen-following apart from the looper and condition waiting.

`awaitStarted`, `login`, `now` and the `state` accessors genuinely belong to the user/server fake, so they stay on `DeviceUser`. The calls to them remain as they are. The new helpers must behave exactly like the old ones: `follow` still returns the typed activity, and `runUntil` still takes the same lambda or method reference, such as `agreed::get`. Every caller has to move, including files beyond this one. That means the bind input, location map, recharge, lose-mode and guardian tests, plus probably more. I still need to check whether the old methods on `DeviceUser` get removed or turned into delegates. No new assertions are needed. The existing tests passing unchanged is what pins the behaviour, for example the device list reaching two rows after bind.